The scanner presenters are full of casts that add nothing. Places that read the presenter's activity, such as the result-and-finish paths in `onActivityResult` and session creation in `createSession`, cast it to the exact activity type the presenter is already parameterized with. The launch-source lookup also casts a value that is probably already typed. These casts make the code noisier and draw redundant-cast warnings. I want them gone, with behavior unchanged.

DocumentScannerPresenter extends BaseScannerPresenter, parameterized on what is probably DocumentScannerActivity. So `this.activity` probably already has that static type, and the casts in `onActivityResult` and `createSession` do nothing. The same holds for the value passed to `sessionRepository.launchSession`. `Preconditions.checkNotNull` takes `ScanLaunchSource.class` as its first argument, so it probably returns that type generically, which makes the `(ScanLaunchSource)` cast redundant. I still need to confirm both signatures before I drop the casts, because if either one is raw or returns Object, removing a cast breaks compilation.

The fix is just to delete the casts. I don't want to change field types or add helper accessors, since the generic parameter already carries the type. Under erasure the compiler still inserts the checkcast when it reads a type-parameter field, so the runtime behavior is identical. That includes the ClassCastException that would be thrown if the wrong activity were ever attached. The same cleanup makes sense across the sibling presenters and listeners that do `(XActivity) presenter.activity`, and in the activity that casts `this.presenter`. No new tests are needed beyond compiling and the existing ones. Those should still show that the OK and CANCELED results reach `setResult` and `finish`, and that `createSession` builds the session from the intent's launch source and target directory.